Several activities use the bare literal 188 as the picture-selector request code, both when they launch the camera or gallery and when they match the result in onActivityResult. Nothing ties that number to the picker library, so it is easy to mistype or to clash with another request code. The picker's request code should come from the library's own definition everywhere it is used, in launches, result handling and the comments that mention it.

In RealActivity, both takePic and choosePic call forResult(188), and onActivityResult has a switch with case 188 that reads PictureSelector.obtainMultipleResult(data). ReleseMessageActivity, RoomSetActivity, EstablishActivity and EditdataActivity repeat the same literal. EditdataActivity's comment already notes that its avatar code 233 must differ from 188 and from the text-editor codes. Behaviour is correct today. The only trouble is that a magic number links the launch side to the handling side. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in every launch and every case or if check. I'd rather use the library constant than add a private constant in each activity, because it is one shared definition and it follows the library.

The switch cases need a compile-time constant. That holds if CHOOSE_REQUEST is a static final int, and it probably is, since the library shows it used in switch statements. I'll still confirm it compiles. I also assume its value is 188. If it weren't, launch and handling still move together within each activity, so matching is unaffected, but the check against 233 and 1, 2, 7, 8 in EditdataActivity needs a look. Comments that name 188 should name the constant instead. A test should pin down that a picker result still reaches the image-handling branch in each activity.